The model classes all ask the central dispatcher the same question: is there a replacement for this class number and accessor slot? But each class asks it under a different method name. This flight express order model calls it `dispatch`, and others use `getInterface`, `lookup` or `get`. That makes the accessors hard to read side by side, hard to search for and easy to get wrong when adding a new one. I want every model to use one agreed lookup name, with accessor behaviour unchanged: the same class number, the same slots and the same fallback to the plain field.

Every getter and setter in FlightExpressOrder follows the same guard. It asks PatchDispatcher.dispatch(2158, n) for a handler. If one comes back, it calls invoke on it with slot n, an argument array and this. Otherwise it reads or writes the field directly. The slots run from 1 to 6 in member order. isNeedInvoiceTitle casts the handler result to Boolean and unboxes it. setIsNeedInvoiceTitle passes its flag as a Byte of 1 or 0. The other models do the same thing through getInterface, lookup and get. The need here is consistency, not a defect: four names for one operation make it unclear whether they behave the same.

I am standardising on PatchDispatcher.getPatch for the lookup in every model, this one included. I am only changing the static lookup call. The method invoked on the returned handler keeps its per-class name: invoke here, and accessFunc, dispatch and accessDispatch in the other classes. Renaming those as well would widen the change into the handler types. That is a separate decision, and I'd rather not mix it in.

This file calls the lookup twice per accessor, once in the null check and once to invoke. I am keeping that shape, so each accessor behaves exactly as it does now. The comments about the Boolean unboxing and the Byte encoding still hold and stay put. TransferCityModel's doc comment names the lookup method, so it has to be updated to say getPatch. I still need to check the PatchDispatcher class itself. It must expose getPatch with the same (int, int) signature and return type the old names had. The old names probably need removing or routing to it, so no caller is left on a stale alias. The files not listed here also need a search for leftover calls.

Tests should fix the unchanged behaviour, not the rename. With no handler registered, each getter returns its field and each setter stores its value. With a handler registered for class 2158 and a given slot, the call reaches that handler with that slot index and the expected argument array. The setter for slot 6 must hand over a Byte of 1 or 0. The getter for slot 5 must unbox a returned Boolean, and it throws if the handler returns null. Compiling all model classes against the dispatcher will catch any missed call site.